HTML reports never open in the browser set in Registry: the report code calls a tools helper to launch that browser, but the helper doesn't exist. The copybook layout display also never writes its report. Writing a report should open it in that browser without blocking.

HTMLDisplay builds one command string, the browser from Registry, a space, then the file path, and hands it to a static helper in Tools. Tools only has database helpers and nothing that starts a process. I'll add a static method that takes that one string and passes it to Runtime.getRuntime().exec. I could use ProcessBuilder with separate arguments, which would keep a path with spaces in one piece. But every caller already builds a single string, and HTMLDisplay's comment already states that such a path gets split. So I'll keep the one-string form and say in the doc that words split at spaces. The method won't wait for the process, so the Swing caller isn't blocked while the browser runs. If the command can't start, the IOException is printed to the console rather than thrown, so a bad browser setting doesn't break report writing.

CopybookDisplay will write its layout report to the file named after tblName and call the same helper. HTMLDisplay also needs its browser path to match the written file instead of using a backslash. A test can point Registry at a small script that records its first argument. It should check that the recorded path is the absolute path of the written report.